The video watermark-removal screen calls several third-party libraries through member and type names that are unclear and that don't match what ffmpeg-kit, the DKVideoPlayer video view and controller, ConstraintLayout and ImmersionBar publicly offer. Because of this the class can't be built against the real libraries, and nobody can read what it does. The same problem appears in the other tool screens. I want this screen to use the libraries' real, readable API names and behave as before: same layout rules, playback controls, status bar setup, cleanup on exit and success handling.

Right now the activity lays out the player according to the source video's shape, drives a custom controller, sets up the status bar, releases the player on exit and reacts to a finished ffmpeg run. The logic is fine. The problem is that every call into an external library uses an identifier I can't read: the ffmpeg-kit session import, a width field on the ConstraintLayout params, the video view's release, replay and resume methods, the controller's state callback and its component methods, and most of the ImmersionBar chain. As far as I can tell none of these exist on the real libraries, so the file probably fails to compile. Even if it did compile, nobody could check the behaviour by reading it.

The fix is to map each unclear name to the library member it plainly stands for, using the surrounding code as the guide. The imported session type becomes FFmpegSession, matching what the sibling activities use in their onSuccess overrides. The params field set alongside dimensionRatio with values of 1F and 0.55F is matchConstraintPercentWidth. The method called on exit, before finish(), is release(). The branch that checks STATE_PLAYBACK_COMPLETED calls replay(true) for a finished video and resume() for a paused one. The overridden callback that takes a playState is onPlayStateChanged. On the controllers, the boolean toggle is showBottomProgress and the call that attaches mController is addControlComponent. The ImmersionBar chain becomes titleBar, statusBarDarkFont, navigationBarEnable, fitsSystemWindows, keyboardMode and init, the same sequence the speed-change and picture watermark screens use.

I could wrap these calls in a local helper or keep a compatibility layer, but that would add indirection with no benefit. Calling the real API directly is the only approach that compiles and matches the sibling screens. I keep every argument and branch exactly as it is, so the renaming can't change behaviour.

Some edge cases need to survive the renaming. The orientation test stays videoWidth >= videoHeight, so a square video still gets the landscape treatment: a 60dp top margin, a "16:9" ratio and full width. Portrait video gets a zero margin, "9:16" and 0.55 width. exitActivity still guards against a null videoView before releasing it. The state callback must still call super before swapping in the play icon on completion. Otherwise the base controller's own state handling would be skipped.

This is only one of several screens with the same issue. The compress, speed-change and picture watermark activities get the same treatment, including adapter, toast and player utility names, so that the whole module builds together. The shared callback base classes in the ffmpeg helper package probably declare onSuccess with FFmpegSession too. I still need to confirm that, because the overrides here won't compile if the signatures disagree.

A test should first check that the module compiles against the real library versions. Beyond that it should fix the layout outcome for a landscape clip, a portrait clip and a square clip: ratio string, percent width and top margin. For the play button, tapping after completion should restart playback and tapping while paused should resume it, with the pause icon shown in both cases. Reaching completion should show the play icon again. Leaving the screen should release the player, and a successful run should dismiss the loading dialog and show the success toast.